The disclaimer screen is hard to read and maintain because the state it relies on has unclear one-letter names. The vertical shift applied to the ad banners and text is `MenuCanvas.c`. The owning midlet is `GC.a_5`. Returning to the menu is written as `MenuCanvas.b=MenuCanvas.a`. Nothing in these names says what they hold, so every screen that draws around the ad strips or goes back to the menu is guesswork to change. I want descriptive names for the ad offset, the midlet reference, the current screen and the menu screen value. Behaviour must stay exactly as it is.

In its paint code, the disclaimer screen rewraps the text with `HelpScreen.getTextRows` and starts the rows 10 px below `MenuCanvas.addImg`. It shifts the text rows up by `MenuCanvas.c`, draws the top highlight strip at `40-MenuCanvas.c` and the bottom one at `canvasHeight - 40-2 + MenuCanvas.c`. So `c` is an offset that pulls content toward the ad banners: subtracted at the top, added at the bottom. `GC.a_5` is the midlet. It supplies `platformRequest` for opening `MenuCanvas.addURL1` and `gameCanvas.back` for the back button image and its hit area. `MenuCanvas.b` is evidently the current screen, and assigning it `MenuCanvas.a` sends the user back to the menu. That happens on key -7 and on a tap inside the back image's bottom-right rectangle.

None of this is broken. The problem is only readability. The same names recur in Aboutscreen, in the help screen and probably in other screens, so a reader has to rediscover their meaning each time. I'll rename the fields where they are declared: `c` becomes `adOffset`, `a_5` becomes `appMidlet`, and `b` becomes `currentScreen`. The menu value `a` becomes a named constant, `MENU_SCREEN`, and I'll update every user in the same pass so the build stays consistent. I considered adding comments beside the old names, or wrapping them in accessor methods. Comments would not help at the use sites. Accessors add call overhead and churn on a J2ME target for no gain. A plain rename keeps the code shape identical.

There is one real risk in turning `MenuCanvas.a` into a constant: that only works if nothing ever reassigns it. I still need to check every write to it and to `b` before declaring `MENU_SCREEN` final. Its value must also stay the same so that the switch over the current screen in MenuCanvas still dispatches correctly. Everything else stays as it is. Both banners still open `addURL1`. The highlight strip and text coordinates keep the same arithmetic, and the back image keeps anchor 20 at the same spot.

There are probably no automated tests for these screens. The check is that the project compiles with no stale references to the old names anywhere. Then a manual pass on the disclaimer screen should confirm four things: the text and strips sit where they did, key -7 and a tap on the back image both return to the menu, and activating a banner still opens the second ad URL.